A few local names in the newsfeed popup code don't say what they hold. The popup sizing logic uses two "tmp" display values that are really the largest width and height the popup may take. The stop/dismiss path captures the touch-blocking window under a name that looks like a second copy of the main popup. The computed popup size is held in a one-letter variable. Anyone reading or changing this code has to decode these names first, which makes mistakes likely. The names should say what each value means, and behaviour must stay exactly the same.

The sizing routine works out maxImageToScreenRatio from the display and image sizes. It multiplies that ratio by displayWidth and displayHeight and rounds the results into tmpDisplayWidth and tmpDisplayHeight. Those two values then act as the upper limits when the content is shrunk to fit. For wider content the width is checked first and then the height. Otherwise the height is checked first and then the width. Each time, the other dimension is rescaled from contentWidth and contentHeight. So the values are not temporary copies of the display size at all. They are the maximum popup width and height, and "tmp" hides that role. I'll rename them to maxPopupWidth and maxPopupHeight, which reads naturally in the comparisons.

In the stop path, popup and touchesBlockerPopup are copied into final locals. The comment explains why: onStop nulls the fields right after the call, while the dismiss runs later on the UI thread through Velsavio.queueEvent. The second local is called finalPopup2, which suggests a duplicate of the main popup rather than the window that blocks touches. Naming it finalTouchesBlockerPopup makes the pairing obvious. It also keeps the two null-checked dismiss calls from being mixed up if someone edits them later.

Where the popup is shown, calculatePopupDimensions() returns a Point stored as r. That value is compared with the cached popupDimensions and assigned to it when it differs or when popup is null. Renaming it to dimensions makes the condition read as intended. I'm not introducing a helper or a new type for the bounds. That would change structure for what is purely a naming problem. Renaming also keeps the review trivial.

Nothing here changes behaviour. The arithmetic, the order of checks in both branches, and the equality test on the Point stay as they are. The deferred dismiss still uses captured final locals rather than the fields, so the capture-before-null logic is kept. All uses of each renamed local sit inside one method, so no other code depends on these names. I'll go through each method to make sure every occurrence is renamed, including the second check in both aspect branches. Related tidy-ups of the same kind go elsewhere: a logo ImageView named football and the parameters of a static Log wrapper.

A rename needs no new test. Still, any existing coverage of the sizing routine should keep passing unchanged. That includes wide and tall content, images larger than the screen on one or both axes, and content that already fits. A check worth keeping is that a second call with the same display yields an equal Point, so the popup is not rebuilt needlessly. After a stop, both windows should still be dismissed.